The day-length text is computed from values named as hours that actually hold minutes, and they are pushed through floating point for no clear reason. The calculation should read correctly and work in whole minutes, producing the hour count the comment's example describes.

In the branch that handles sunset on the next day, the code builds each time as 60 times `f_2.u(...)` plus `f_2.y(...)`. That is minutes since midnight, yet the variables are called `sunriseHours` and `sunsetHours`, and the first term is converted with `toFloat()`. The wrap-around expression then adds `minutesInDay`, takes the remainder by `minutesInDay` and divides by 60. The misleading names make this hard to check against the comment's example, where 1320 and 120 give 4.

I will rename the variables to `sunriseMinutes` and `sunsetMinutes` and drop the `toFloat()`, keeping everything integral. If `f_2.u`, `f_2.y` and `minutesInDay` are integers, which is probably the case, the final division by 60 becomes integer division and truncates to whole hours. This also means a different overload of `i_2.f` may be picked, and I still need to check that it formats an integer as expected. A test should pin down the comment's case, 1320 and 120 giving 4, plus a span with leftover minutes so the truncation is explicit.